The event database keeps its dropped-event bookkeeping behind a local cleaner interface with vague names like recordDropped, getStore and clearAll. In those names the log source is called "reason". The store should serve as the datatransport runtime's client-health-metrics store, so callers that expect that contract can use it directly.

DatabaseCleanupFunction walks query cursors in its cleanup cases. Each row holds a count in column 0 and the transport name in column 1. For each row it calls store.recordDropped with MESSAGE_TOO_OLD or MAX_RETRIES_REACHED. The local variable for column 1 is named reason, which is wrong: the real reason is the enum, and the string is the log source. EventDatabase currently implements EventStoreCleaner with recordDropped, getStore and clearAll. I'm switching it to implement ClientHealthMetricsStore, so those methods become recordLogEventDropped, loadClientMetrics and resetClientMetrics. The parameters become reason for the enum and logSource for the string. I'm not writing an adapter because that would keep two vocabularies alive.

In this callback I only rename the variable to logSource and call recordLogEventDropped with the same count and enum. I also correct the comment to say the row holds the transport name. The same rename is needed in EventDatabase's own CACHE_FULL path, in CallbackDispatcher's kind-26 path and its constructor, and in the test, and the remaining EventStoreCleaner users still need checking. The existing test should keep asserting that one MESSAGE_TOO_OLD drop with count 1 shows up through loadClientMetrics.